The RoundAnimation constructor names its four parameters fromXType, toXType, fromYType and toYType. Android's TranslateAnimation uses names like those for type constants, yet here the values are pixel deltas. A comment currently exists only to warn readers about this. The parameters should be named for what they are, so the signature explains itself and the reader no longer needs the warning. Behaviour must not change.

The constructor takes four floats and passes them directly to the TranslateAnimation super constructor. It copies them into the fromXDelta, toXDelta, fromYDelta and toYDelta fields, then computes distanceX, distanceY, the circle origin, orignDistance and gap from them. The parameter names end in "Type", which suggests TranslateAnimation's type-constant overload, and a comment is needed to say they are really deltas. The cause is just a misleading name. I could keep the names and make the comment more detailed, but a signature that says what it means is better than a note saying the names are wrong. So I rename the parameters to match the fields they fill and drop the comment.

Because the new parameter names are the same as the field names, every field assignment must use this. Without it, the parameter would be assigned to itself and the fields would stay at zero. The remaining uses, in the distance calculations and in the fromYDelta < toYDelta branch that picks orignX and orignY, deliberately read the parameters. Those values equal the fields at that point anyway. The comparison, the origin choice and the gap formulas stay exactly as they are. A test should build an animation with known deltas and check that the fields, distances, origin and gap match values computed before the rename, for both orderings of the Y deltas.